The press/release specs in CollectorAdapter are built with the project's own app.anim.Animation class, while the rest of the UI is moving to Compose animation specs. Drop and hold presses, and the hold release, should produce Compose-compatible specs with the same 45 and 150 durations, standard easing and third argument of 2, so everything uses one animation model.

Today CollectorAdapter picks a spec from the latest event when a press begins. A DropEvent or HoldEvent gets Animation(45, Easing.standard, 2), and anything else falls back to DispatchDefaults.defaultSpec. On release it looks at the previous event: gain or drop fall back to the default, and a hold gets Animation(150, Easing.standard, 2). These values sit in the same if/else chains as DispatchDefaults.defaultSpec, so every branch of each chain must produce a compatible type. If the default is now probably a Compose AnimationSpec, the local Animation construction no longer fits.

I will swap the app.anim.Animation import for androidx.compose.animation.core.AnimationSpec and build each spec as AnimationSpec<Any?>(…) with the same arguments, keeping Easing from app.anim. AnimationSpec is an interface in Compose, so a call taking (duration, easing, int) only resolves if a matching factory or helper exists elsewhere in the project. I still need to check that, along with what defaultSpec's type is and whether AnimationRunner accepts AnimationSpec<Any?>. A test should confirm that drop and hold presses still yield 45 with standard easing, that a hold release yields 150, and that every other case gets the default.